LockFontScale and several other composables wrap their content slots through an unclear helper, `o2.a0_2.e`, instead of the Compose runtime's own API for remembered composable lambdas. Content slots should be built with the standard runtime call, so the code reads clearly and depends directly on Compose.

Right now LockFontScale builds a density with font scale 1.0 from the current LocalDensity and provides it through `CompositionLocalKt.f`. The content slot is wrapped by `a0_2.e(-793243908, true, lambda, ...)` from the `o2` package. From how it is used, that helper probably does the same job as `ComposableLambdaKt.rememberComposableLambda`. I plan to call that runtime function directly with the same key, the same tracked flag and the same composer arguments. Changing only the call site keeps slot identity and recomposition behaviour unchanged. Keeping a local alias would leave the indirection in place, so I drop the `o2.a0_2` import.

The same pattern appears in the cycling UI provider, the battery, device-value, route, chart legend, empty-state and hot-list views. Some other files carry comments saying their lambda keys must match a key elsewhere, so I keep every key exactly as it is. Once nothing else uses the `o2` helper I may delete it, but I need to check that first. A test should confirm that text inside LockFontScale ignores the system font scale and that its content still recomposes when its inputs change.